Two tests in ReadAloudTest, the Bluetooth SCO wait test and the "speech stopped while waiting for Bluetooth stays stopped" test, each repeat the same six-line setup that brings a Telegram message to the point where the engine is ready and SCO is being connected. The setup should live in one documented place, so that changing how this scenario is reached does not mean editing every copy.

Right now bluetoothSpeechWaitsForScoOnTheVoiceCallStreamAndStopsIt and speechStoppedWhileWaitingForBluetoothStaysStopped both open with the same steps. They call Phone.setUp(91, 20), set the default BluetoothAdapter shadow to STATE_ON, set Phone.engineAnswers to false, post a Telegram message from Anna ("See you at eight"), call Phone.run(), and then answer the engine through the last TextToSpeech instance. Only after that do the two tests differ: one checks that nothing is spoken yet and then turns SCO on, the other kills speech and checks that no activity starts. Any further SCO-wait test would copy the block a third time, and a fix to one copy could miss the others.

I'm moving the block into a private static helper, awaitSco(), with a short Javadoc saying what state it leaves things in: a message is queued for Bluetooth, the engine is ready, and SCO is connecting. I'm keeping it as a plain method rather than a @Before, because the other tests in the class use different Phone.setUp arguments and a different adapter state. The helper has no parameters because both callers use exactly the same values. Each test keeps its own assertions, so the empty spoken list check stays in the first test, right where it was. The behaviour being tested does not change.